In the find-queue list, rows for games 16, 3 and 92, and rows with specialJoin, move the join icon to a different position. When one of those rows is recycled for an ordinary game, the icon stays in the moved spot. Ordinary rows should always show the icon where the layout file places it, however the list scrolls.

Right now the bind logic handles the special rows (hwd_id 16, 3 or 92, or specialJoin) by cloning a ConstraintSet, constraining ivJoin's top to the parent and applying it to the parent ConstraintLayout. For every other row it does nothing, which the comment says on purpose: "every other row keeps the constraints it already has". The problem is the RecyclerView. A holder that was last bound as a special row keeps the modified constraints on ivJoin, so a normal item bound into it shows the icon in the wrong place. The width handling below already sets a value in both branches for the same reason. Constraints need the same treatment.

My plan is to snapshot ivJoin's ConstraintLayout.LayoutParams the first time the view is bound, before any ConstraintSet touches it. I copy them with the copy constructor and store the copy in the view's tag, keyed by R.id.ivJoin. In the else branch I assign a fresh copy of that snapshot back to ivJoin.layoutParams. I copy again so that later ConstraintSet.applyTo calls cannot mutate the saved instance. I take the snapshot per view because each holder inflates its own layout, and the first bind always sees the layout-file params. I prefer this over building a reverse ConstraintSet by hand: the snapshot captures every constraint and margin without my having to list them. If the params are not ConstraintLayout params, the snapshot is null and the row is left alone.

A test should bind a special item, rebind the same holder with a normal item, and assert that ivJoin's constraints and margins match a freshly inflated row. It should then rebind a special item and check that it still moves the icon.